The compression screen keeps its two rows of CRF buttons in adapter fields named only by number, which makes the click handlers hard to follow: each row clears "the other numbered one", and a reader has to trace back which recycler holds which. A third numbered adapter field is also declared but appears to serve no purpose. I'd like the fields to carry names that say which row they drive, and the stray one dropped, without changing how the two rows behave.

Right now `init` builds two `CompressAdapter`s. `mCompressAdapter` takes the first three entries of `BtnModel.check`, sits in `recycler_compress`, and on a click sets `checkPos = 30 - position`, checks its own item and clears `mCompressAdapter2`. `mCompressAdapter2` takes entries 3 to 6, starts with nothing checked, sits in `recycler_rate`, sets `checkPos = 27 - position` and clears the first adapter. Together they form one descending CRF scale with a single selection across both rows. A third field, `mCompressAdapter3`, is declared `lateinit` but I see nothing in `init` assigning or reading it. If something did read it, it would throw at runtime, so it is dead weight or a trap. I still need to search the rest of the class before deleting it.

I'm renaming instead of restructuring, for example into a list of adapters or one adapter spanning six items. The cross-clearing logic is small and correct, and merging the rows would change the layout and the CRF mapping. Descriptive names, `mSizeAdapter` for the first row and `mQualityAdapter` for the second, make each handler's "clear the other row" obvious. The explanatory comments about the 30/29/28 and 27/26/25 mapping stay as they are. Every reference in the class has to follow the rename, and any other use of the old names needs a look.

Behavior should be unchanged, and a test should pin that down. Clicking position 0 in the first row gives `checkPos` 30 and clears the second row. Clicking position 2 in the second row gives 25 and clears the first row. On first display, only the first row shows a checked item.